The callback class used for current purchases is named PurchaseStatsLambda, and inside it the names detailsList and timesSpent do not say what they hold. This makes the billing flow hard to follow. Give these things names that describe their role. Keep behaviour exactly as it is.

Today BillingManager handles a purchases query by logging the result and the active purchases. It clears currentFetched when the list is empty. For each purchase it reads productId from originalJson and calls fetchProductDetails with a PurchaseStatsLambda. The name hides what the class does. It is the callback for current purchases, and it sits next to PurchaseHistoryCallback, which does the same job for history. Inside it, the ProductDetails parameter is called detailsList even though it is one nullable object. The PurchaseDetailsWriter is called timesSpent, which has nothing to do with writing a payload.

I am renaming the class to CurrentPurchaseCallback to match PurchaseHistoryCallback, and renaming the parameter to productDetails and the writer to payloadWriter. This is a rename only, so the JSON handling and the distinct and size logic stay as they are. Every reference has to follow: the call in BillingManager, the comment in the empty-purchases branch, the import in BillingTest, and its two direct invocations. Nearby log and referrer classes with unclear names get the same treatment. The existing test already covers both the case with details and the case with empty details. It should pass unchanged apart from the new name.